Several call sites cast the result of ContextCompat.getSystemService to the requested service type, even though the class argument already fixes the return type. Examples are WallpaperManager in WallpaperColorsObserver and CameraManager in the flashlight path. These casts are noise and trigger redundant-cast warnings. They should go, with behaviour kept exactly as it is.

In WallpaperColorsObserver, both onCreate and onDestroy fetch the launcher from activityRef. They then call ContextCompat.getSystemService(launcher, WallpaperManager.class) and cast the result to WallpaperManager. The cast adds nothing: the generic signature takes a Class<T> and returns T, so the compiler already infers WallpaperManager. I drop the cast and keep the declared local type. I could add a small helper to fetch the manager once, but that would change the structure for no gain, and the goal here is only cleanup.

The null check that throws IllegalStateException("Required value was null.") must stay in both methods. The result is still nullable, and removing the cast does not change that. The CameraManager lookup in DispatchAction gets the same treatment, and its != null check stays. I should search for any other casted getSystemService calls. No new test is needed. The existing behaviour of the null-check paths should still pass, and a compile with no redundant-cast warnings is the main check.